Members can't protect sensitive screens such as partner preferences with an app passcode or fingerprint. We want a passcode that members set, confirm and later verify. Fingerprint should be an option where the device supports it. Authorisation should last only for the current app session.

The access repository today covers login and logout, mock login and onboarding flags. It has nothing for an app passcode or fingerprint. So the set-up and verify screens have no way to record or check a passcode, or to remember that the member has already authorised. The interface gets enablePasscode, getAppPasscode, isPasscodeEnabled, enableFingerprint and setIsHighStateAuthorized. MockAccessService has to implement them just as AccessService does. It works on the same AccessDataStore, which gains an encrypted appPasscode and an isFingerprintEnabled preference. The mock therefore stores real values instead of leaving the methods empty, so flow tests can read the passcode back.

The authorised flag lives only in memory, with a private setter. It resets on every process start and is never persisted. A test should pin down several things. A mismatched confirm leaves getAppPasscode null. A matching confirm stores it. A wrong entry at verify shows the error and clears the field. A recognised fingerprint opens the destination screen.